On the map screen, if the user turns on 只看合作楼盘 (show only cooperating houses) right after the map opens, before its data has arrived, the map should stay open. Once the data comes it should show the cooperating houses, not close or break.

From the home screen, the nearby block (map_scan_ll) opens MapMainActivity. That screen then loads its data, and tv_map_loading changes to a text starting with "可视范围内" once the data is in. The cooperation switch (map_community_overly_switch) can be tapped before that happens. The handler probably assumes the list of houses already exists and filters it. If the list is still empty or null at that moment, it probably throws or closes the activity. The fix in the activity still needs a look. It should either defer the filter until the data arrives or filter nothing for now, and then apply the filter when the data lands.

The only change I am making here is in MapJobsTest. It opens the map from the nearby block and taps the switch at once, before the data comes. It then waits until the loading label starts with "可视范围内". Finally it asserts that the map is not finishing. This pins the race: the switch is tapped before the load, and the screen must survive and finish loading.